The shared base presenter is hard to read and maintain. Its request helpers are written against types and scheduler calls with unclear names instead of the normal RxJava 2 API. It also builds its services from the older API client while the rest of the networking moves to the client built on standard Retrofit and OkHttp. I want the presenter's request helpers to work with ordinary RxJava 2 observables and to fetch their services from that client. Callers such as start-up and login can then pass service results straight in. Threading, unwrapping and subscription tracking must behave exactly as they do now.

Right now `BasePresenter2` keeps a `FLa` container for subscriptions and accepts `yLa<...>` sources. Every request helper is a chain of single-letter calls, at most `.b(kNa.Bq())`, `.c(kNa.Bq())`, `.a(consumer)`, `.b(DLa.jq())`, `.a(DLa.jq())`, `.b(fun)` and `.b(observer)`. The names are unclear, but the order is consistent. There is an io scheduler for subscribing and unsubscribing, then a hook that receives the presenter, then the main thread for both subscribing and observing, then an unwrap function, and last the subscriber. The shared services also come from `ApiClient.getInstance()`. The networking client is moving to `ApiClient2`, which is built on the real `Retrofit` and `OkHttpClient` types with the RxJava 2 call adapter. Startup and login code is being moved to `io.reactivex.Observable` too. So the presenter needs to speak the same types, or those callers will not compile against it.

I'll point `mBaseServiceHelper` at `ApiClient2.getInstance()`. The static service fields keep being derived from it, the same as before. The container becomes `CompositeDisposable`, and the instance initializer still creates one per presenter. Each helper gets the same steps under their real names, kept in the same order. The chain is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `map(...)` where there is an unwrap, and finally `subscribe(observer)`. I'm not reordering or simplifying anything. The doubled `subscribeOn` looks redundant, since the first one applied upstream should win for the source. Still, the `doOnSubscribe` hook sits between the two, and I want behaviour to stay identical, not tidied.

The variants differ, and I need to keep each one as it is. `makeAmpRequest(observable, observer)` uses `NoOpDisposableConsumer` and unwraps with `WrapperAmpFun`. `makeObjectRequest` uses `DisposableAcceptor` and has no map step, so the observer gets the raw object. `makeRequest` uses `DisposableConsumer` and unwraps with `WrapperFun`. The `httpUrl` overload of `makeAmpRequest` has no hook step and no main-thread subscribe. It only has the io steps, then `observeOn` on the main thread, then `WrapperAmpFun(httpUrl)`. I'll leave it that lean.

With real generics, the raw `new WrapperAmpFun()` and `new WrapperFun()` would make `map` yield an unchecked or Object-typed stream. That would not line up with `ApiErrorSubscriber<T>`. So I'll instantiate them as `WrapperAmpFun<T>` and `WrapperFun<T>`. That probably requires those functions to be generic `Function<WrapperAmp<T>, T>` and `Function<Wrapper<T>, T>`, which I need to confirm. The callers in `SystemBootManager` and `LoginV6Helper` already use `map(new WrapperFun<...>())`, which suggests they are.

One thing stays as it is: after subscribing, each helper still casts the observer to `Disposable` before adding it to the composite. The existing comment warns that the cast throws after the request has started if the observer doesn't implement `Disposable`. I need to check that `ApiErrorSubscriber` now extends an RxJava 2 disposable observer type. Otherwise every request fails at that cast. I also need to check that the three consumer classes implement `io.reactivex.functions.Consumer<Disposable>`. Every service interface's return type has to become `io.reactivex.Observable` so it matches the new parameter types. Any other presenter that touches `composite` directly has to accept `CompositeDisposable`.

For tests, I'd pin down several things with a mocked service returning a wrapped value. The observer should receive the unwrapped `T` from `makeRequest` and `makeAmpRequest`, and the raw object from `makeObjectRequest`. Delivery should happen on the main scheduler, which can be verified with RxAndroidPlugins overrides. The observer should end up in `composite`, and clearing the composite should dispose the in-flight request. The `httpUrl` overload should still hand the URL to the unwrap function.